The video view misbehaves when it is paused or released before playback has actually started. A pause during preparation still lets playback begin once preparation finishes, and releasing an unprepared player can throw or log errors. Pause and release should work correctly whatever state the player is in.

Right now `pause()` sets `playerState` to `STATE_PAUSED` unconditionally, even if the player is still preparing or idle. That clobbers the real state, and later logic that checks `playerState` gets a false picture. It also never tells the view not to auto-start, so if the user pauses while the media is preparing, the start logic probably still kicks in when preparation completes. I clear `playWhenReady` in `pause()` so the start path can see the user's intent. I only move to `STATE_PAUSED` when the current state is `STATE_STARTED`, so earlier states stay accurate. The prepared/start handler likely needs to honor `playWhenReady`, and I still need to check that it does.

In `release()`, `MediaPlayer.stop()` is only valid after the player is prepared. Calling it from idle, initialized, preparing or error states is an illegal-state call. So I call stop only when the state is prepared, started, paused or playback completed, and I still always call reset and release. I gate on the tracked state rather than wrapping the call in a try/catch, because the state is already tracked and a catch would hide real errors.

Tests should cover three cases: pause during preparation must not start playback, pause from the started state yields `STATE_PAUSED`, and release before preparation completes without errors.